The home page app click handler casts each entry of the page's app list to HomeSerializableApp before reading appName and cpAppName. Related classes carry the same kind of clutter. The goal is cleaner code with the same launch behaviour when an icon is tapped.

In HomePageAppClickListener the tap handler loads the page's HomeSerializable and then reads hs.apps.get(appNum) twice, casting to HomeSerializableApp each time before passing appName and cpAppName to LauncherHandler.handleApp. Other code, such as AppDragListener's getCurrintAppPackageData, already stores apps.apps.get(appNum) in a HomeSerializableApp without a cast. That suggests the list is probably typed to that element type, so the casts do nothing. I'll drop them and the now-unused import, and leave the surrounding try/catch alone. It still prints and swallows a bad index, so a failed tap does nothing.

I'm doing the same kind of cleanup in related files. That means the cast in Pac's loop, the cast to View in HomeVerticalPageAdapter's addView, and the temporary variables returned at once in AppDragListener, PagerAnimation and ActionBarControls. None of this should change behaviour, so the main check is that everything still compiles. A test would confirm that tapping an icon still launches the right app and package, and that a bad index still does nothing.